The OTDR softkey layers and the remote-control paths check the instrument state by comparing getState() against bare integers: 0 for idle, and 1 and 2 elsewhere. One class even carries a comment explaining that "state 0 means idle". I want these checks to read by meaning, so readers don't need that knowledge. That way, a future change to the state values can't silently break the enable logic or the test start/stop logic.

Right now the trace softkey layer compares instrument.getState() against 0 in three places. The labeler uses it to decide whether a test is running. enable() uses it to decide whether the instrument is idle. The AUTOTEST_ID handler uses it to choose between startTest(CE_AutoMode.AutoMode_End) and stopTest(true). The same bare 0 shows up in the trace-more and analysis layers, in RemoteControlMode, and in the SCPI subsystem. The SCPI subsystem also tests for 1 and 2 to answer INITiate_q. None of these say what the numbers mean, and the only explanations are two comments in RemoteControlMode.

I'll use named state constants on otdrBase: STATE_IDLE, plus STATE_STARTING and STATE_TESTING for the INITiate_q check. I won't add an isIdle() helper. Named constants keep each expression identical in shape, so every edit is a mechanical substitution with no change in behaviour. The constants have to keep the current values (idle 0, and the ones the SCPI code currently tests as 1 and 2), so I need to check which value is starting and which is testing before naming them. This file needs an import of otdrBase. I also need to check that the other call sites either import it or already resolve it. Once the checks are self-describing, the explanatory comments in RemoteControlMode can go. A test should pin down that enable and AUTOTEST behave the same for idle and non-idle states, and that INITiate_q still reports 1 for exactly the starting and testing states.